The main screen no longer builds. The video model and the trim, merge and collections fragments now expose their state as Kotlin properties: the video thumbnail, the dark-mode flag, and each fragment's video list. The view contract's callbacks for delivering videos and collections have also changed their parameter types. The activity still uses the old getter and setter calls and the old override signatures, so it no longer compiles against those classes. It needs to work with them again without any change in behaviour. Thumbnails should still be cached and forwarded, the theme should still be applied, and fragments should still be filled only when they are empty.

The activity keeps a cached `videos` list. In `updateThumb` it stores the bitmap on the matching Video through `setThumb`. It passes `isDark` to each fragment through `setDark`. Before filling the trim or merge fragment from the cache, it checks that fragment's list through `getVideos()`. Once Video and the fragments declare these as Kotlin properties, the explicit accessor calls no longer resolve from Kotlin code. The companion files already move to the same style, for example `videos[i].thumb = result` and `timeStart = ...` on the model. So I'll use property access here too: `thumb`, `isDark`, and `videos`.

The override signatures of `showVideos` and `showCollections` currently take `List<Video>`. I'll change them to `MutableList<Video>`, probably because `MainContract.View` now declares that type. An override whose parameter type differs is rejected as overriding nothing, so matching the contract is the only option, and I'll confirm the exact type there. I won't loosen the contract back to `List`. The presenter probably produces these lists and has to agree with the contract, so I'll check its call sites still compile. Passing the mutable list on to `trimFragment.showVideos` or `mergeFragment.showVideos` is fine even where those take a plain `List`, as MergeFragment now does.

I'm not extending property syntax to everything by reflex. The trim seek bar in the companion fragment goes the other way and switches to `setTimeEnd`, `setTimeStart` and `setThumbs` calls. Those are probably plain functions there rather than properties. I'll check that nothing else in this activity calls an accessor on those classes that no longer exists. One thing to watch is `trimFragment!!.videos.size == 0` and `mergeFragment!!.videos.isEmpty()`. Both rely on `videos` being a non-null list property on the fragments. MergeFragment declares it initialised to an empty list. I still need to confirm TrimFragment's declaration.

Behaviour must stay the same. If a test can be written, it should pin down four things. A thumb update mutates the cached Video at that index and is forwarded only while the trim fragment is visible. Collections are dropped when that fragment isn't visible. Showing trim or merge with no cache asks the presenter for videos. With a cache, the fragment is filled only when its own list is empty. It should also check that each fragment receives the current dark flag.